When a channel's stream fails, moving on to its next stream does not work against the real player, and the error path after all streams have failed needs to keep working. The player should load the next stream's address, and the failure handler should still run once every stream is exhausted.

When a stream fails and streams remain, this callback increments target.shownIndex and reads the next channel id from target.shownChannels. It then asks cacheStore for that id's URL in the current format via streamUrl and calls play on target.playerController. Until now the controller was a placeholder Player with only release, so the handoff never reached a real player. The view model now holds a PlaybackController, so the call must use its entry point, loadUrl. The store's lookup also goes through getStreamUrl, which probably matches how AppCacheStore exposes it; I still need to confirm that. The else branch uses cacheStore without a null check, and that also needs a look.

When no streams remain and cacheStore is non-null, I launch ChannelErrorHandler on the view model's scope with the status. I use the plain launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. These are the same defaults as before, so the behaviour should not change. A test should check that a failure with streams left advances shownIndex and loads the next id's URL. A failure on the last stream should start the handler with the status code.